The month data the reminder history screen holds has fields called only `b` and `c`. Nobody can tell which one is the per-date reminder map and which one is the per-day status map sent to the calendar. The calendar widget keeps passing `c` as day counts. The holder and its fields should get names that say what they contain, so this code can be read and changed safely.

Right now `CalendarWidget`'s page-change handlers call `activity.calendarWidget.setDayCounts((Map) activity.reminderData.c)`. One runs when the selected day is clamped to the month's maximum; the other runs after `refreshCounts` is set when the month changes. The activity has the same kind of reads. Its cache check in `selectDate` uses `data.b` keyed by `ReminderUtils.formatDate`, the delete path iterates `b.values()`, and it builds a new holder from `groupRemindersByDate` and `computeDayStatuses`. So `b` is the reminders grouped by date and `c` is the day statuses. The type itself is `g_2`, which is unclear.

I'm renaming the type to `ReminderHistoryMonth` and its fields to `remindersByDate` and `dayStatuses`. That matches the local variable names the activity already uses when it builds the object. I'm not adding accessor methods, because every caller reads the public fields directly. A straight rename changes no behaviour. The `(Map)` casts stay, and so does the order of `setDayCounts` and `loadFromDate` in both handlers. The class declaration and every other reference need the same change, and the stale javadoc that still mentions b and c should be reworded. There's no new behaviour to test. A compile plus a quick check that month swipes still update the day counts is enough.